MenuFragment does not build against the current project. It still imports EditorActivity from the old editor package, and it registers its category listener on the loop bar through an unclear method called c. The fragment should compile against the current editor package and the named listener API, so that category taps still reach the host activity.

Right now MenuFragment imports editor.EditorActivity, but the editor activity lives in app.editor now, and other fragments are moving their imports there as well. It then wires the host activity, cast to CategoryListener, into the LoopBarView by calling menuView.c(menuListener). LoopBarView exposes addCategoryListener. That method keeps the listener in a list, ignores duplicates, and passes it on to the current adapter if there is one. setCategoriesAdapter also moves the stored listeners from the old adapter to the new one. So the order of the calls here is fine: the adapter is set first, then the listener is added. Even if that order were reversed, the listener would still reach the adapter.

I use addCategoryListener and not setCategoryListener. setCategoryListener removes all existing listeners first, and nothing here needs that. AdjustFragment uses addCategoryListener in the same way, which keeps the two consistent. The cast comment stays as it is, because a host that does not implement CategoryListener still fails at the cast. A test should check that tapping a category in the menu bar delivers the event to the host activity exactly once.